The customer-service chat test stops once a picture sent from the gallery shows up in the conversation. Nothing checks that tapping that sent picture opens it full screen, or that a tap on the full-screen view closes it, so this can break unnoticed.

Today the test in ContactCsrvActivityTest picks a photo, returns it with receiveResult, and waits until the chat adapter has more items than `before`. It never goes further into the new message. The new row sits at index `before`. I want to tap its picture view, iv_contact_csrv_right_picture, follow the started activity to ZoomImageActivity, and check that its "imageUrl" extra ends in ".jpg". Then a click on iv_zoom_image_bg should leave the activity finishing.

To reach the row I plan to create and bind a view holder myself through the adapter, using getItemViewType(before). Finding the child in the RecyclerView probably fails because under Robolectric it may not lay out that row. Checking only the ".jpg" ending keeps the test independent of the exact stored path or upload address. I want to confirm the sent file does end in ".jpg". The later order-history part of the test should stay as it is.